Screens built on the data-binding base fragment have no easy way to tint the host activity's status bar to match their own colour scheme. Each fragment would have to reach into the activity window itself. A shared way to set the status bar colour from a colour resource is wanted, so screens look consistent.

BaseBindingFragment currently sets up data binding in onCreateView, hooks viewModel.shortMessage to a snackbar and returns the binding root. It offers nothing for window styling, so any subclass that wants a coloured status bar would have to repeat the window and colour lookup code itself. I am adding a small public helper on the base class. It takes a colour resource id, resolves it with ContextCompat.getColor against requireContext(), and assigns the result to requireActivity().window.statusBarColor. Taking a resource id instead of a raw colour int keeps call sites simple and theme-aware.

Both require calls throw if the fragment is not attached, so callers should use the helper from onViewCreated or later, not from a constructor. The colour persists on the activity window after the fragment leaves, so screens that share an activity probably need to set their own colour each time. A test should check that the window's status bar colour equals the resolved resource after the helper is called on an attached fragment.